The web view client starts the org picker with a bare request code of 2. The activity that handles the result has to match that same number, and the shared preferences mode is also passed as a raw 0. These magic numbers hide intent and can drift apart, so replace them with named values.

When the org picker is needed, IrisBaseWebViewClient shows a spinner, builds an intent for IrisOrgPickerActivity with no animation, and calls startActivityForResult with a hard-coded 2. Whatever handles the result, probably onActivityResult in IrisBaseAppCompatActivity or a subclass, has to compare against the same 2. Nothing ties the two together, so if one side changes the result is dropped without any error. I will define a named request code on IrisBaseAppCompatActivity and use it here. Keeping it on the activity class means the launcher and the result handler share one definition, and the web view client already casts mContext to that class.

The value must stay 2 so behaviour is unchanged. I also need to look at onActivityResult and any other launch sites that still use the literal, and switch them to the constant. In the same cleanup, the retriever's getSharedPreferences call uses Context.MODE_PRIVATE instead of 0. A test should check that picking an org still reaches the handler branch for the request code.